The AIDL binder interface for the audio service is named AudioService2. That name is confusing next to the AudioService class and suggests a second service. Rename the interface to IAudioService everywhere it is used, so the code reads clearly and everything still builds and binds.

BaseActivity holds the bound service proxy in a protected field, appState, typed as AudioService2. The activities that extend it assign that field in onServiceConnected through AudioService2.Stub.asInterface. The "2" suffix is unclear. Next to the real Service subclass AudioService, it reads like a second implementation when it is really the binder contract. The conventional I-prefix removes that ambiguity.

Since this is a rename, every reference has to move together or the build breaks. That means BaseActivity's import and field type, and the Stub usages in AudioPlayerActivity and AudioPlayerTestActivity. It also covers the Kotlin PlayListEditActivity and the binder stub inside AudioService. On the test side it covers the TestFiles.bindAudioService return type, the queueSongs helper and the Robolectric test fields. The .aidl file itself must be renamed as well, probably along with its declared interface name. Behaviour should not change, so the existing Robolectric tests that bind the service and drive playback are the check. They should still pass against the renamed interface.